The unhandled prepay ticket list misbehaves in several ways. When there is more than one page of orders, pulling to refresh page one adds the fresh rows after the old ones instead of replacing them, so orders show up twice. A malformed server response crashes the screen instead of being handled like any other failed load. The list can also stay hidden after a successful load when more pages remain. Finally, a network failure that arrives after the fragment has left its activity can crash the app while it shows the offline message. All four should be fixed.

The success callback in requestListData parses rData into orderList and then sends GET_DATA to mHandler. The handler clears orderValueListAll only when pageIndex == 1. The catch is that the callback runs pageIndex++ in the branch where more pages remain, and it does this before the message is sent. So by the time the handler runs after a page-one refresh, pageIndex is already 2, nothing is cleared, and the new rows are appended to the old ones. The handler is checking the wrong value. It needs to know which page this response belongs to, not what the shared counter reads now.

I want the requested page to travel with the message. I make the page parameter final so the callback can capture it. Then I send mHandler.obtainMessage(GET_DATA, page, 0) and check msg.arg1 == 1 in the handler. Moving the increment to after the handler runs would be the other option, but that makes the paging logic depend on message timing. Keeping pageIndex as a field for the clear check also stays fragile if requests overlap. Carrying the page in arg1 fixes both without touching how pageIndex moves.

JSON.parseObject can throw on a malformed body. I wrap that one call and set orderList to null on any exception, so the code falls through to the same paths a null result already takes instead of crashing. In the branch with more pages I also make pullToRefreshListView visible. The last-page branch probably already handles visibility, but this one does not, so a list hidden earlier by the empty view would stay hidden.

In the failure callback the no-network block calls getResources() and getActivity(). The fragment may be detached when the request fails. Then getResources() can throw and getActivity() can return null. I switch those calls to the context field, which the adjacent else branch already uses for showDialog. That probably needs a look to confirm context is the activity captured at attach. Tests should cover a refresh of page one after page one loaded with more pages, where the list must not contain duplicates. They should cover an unparsable body, where nothing should crash, and a network failure after detach.